The slide-offset guard in Screen1 reads badly because its check methods are misnamed. One claims a bound of "four". Two others are named after the null-value fallback rather than what they compare against. I want names that state each comparison, with no change in behaviour.

Before Screen1 stores $slideOffset into the global named by Lit231, it requires several things. Two property conditions must hold. The offset must pass greaterThanZeroCheck and lessThanFourCheck. It must also pass either lessThanNullValueCheck or greaterThanNullValueCheck. The "NullValue" pair compares the offset against a global read from the form environment, and the null value is only the fallback used when that global is unset. The real comparand is probably the previously stored offset, so that pair amounts to "differs from the previous offset". lessThanFourCheck compares against Screen1.Lit4, and the name's "four" does not match the bound I expect Lit4 to hold. I should confirm that Lit4 is one before renaming it lessThanOneCheck.

This is a rename only, not a rewrite of the guard. The ModuleMethod fields keep their indices 9 through 12, the apply0 switch keeps routing each index to the same body, and the call site in Screen1 uses the new field names. I will grep for other references to the old names. A test should pin down that behaviour is unchanged. An offset above zero, below the bound and different from the previous value is stored. An offset equal to the previous value, or outside the range, is not stored.